The admin Quick Call tests only ever host the Quick Call tab in a bare container activity. They also hand-set the dashboard permission flags and seed the session themselves. Nothing checks that an admin who opens Quick Call from the admin screen lands on that tab with the add button available. The session setup also duplicates what the shared home-test base already does, so it can drift from the real sign-in. The main add-a-quick-call scenario should start from the admin screen the way the home grid opens it, with the session set up through the common sign-in.

Right now QuickCallFragmentTest starts its own Backend in setUp and stops it in tearDown. It writes "admin-token" and society id "11" into AppPreferences by hand. It then flips ModulePermissions.quickCallActive and the three DashboardMenu quickCalls flags to true, with a comment saying they mimic what DashboardMenu.init and ModulePermissions would leave. Every test then calls openTab(), which adds a fresh QuickCallFragment to android.R.id.content of a plain AppCompatActivity. The permission test overrides quickCallsCreate to false before opening. The refused-save test builds a new AppPreferences just to swap in "expired-token".

My concern is that the headline scenario, an admin adding a quick call with an icon and seeing the list reload, never goes through the screen an admin actually uses. If AdminActivity picked the wrong tab for the "Quick Call" module name, or the pager never produced the fragment, or the create permission never reached the tab, this test would still pass, because it builds the fragment itself and forces the flags. The hand-rolled session is also a second copy of sign-in that HomeTestBase already has, and other test classes in this package are moving onto that base.

So I'll make the class extend HomeTestBase. The @Before shrinks to signIn("admin-token", "2"). I'm not fully sure what the "2" selects; it is probably the seeded admin's society or account. I'll confirm that in the base before relying on it. The base owns the backend lifecycle and exposes prefs and app. The aRefusedSaveKeepsTheEditorOpen test can then call prefs.setToken("expired-token") directly. The RuntimeEnvironment, AppPreferences and After imports go away.

For the main test I'll build AdminActivity from an Intent with moduleName "Quick Call" and wait until tabLayout has tabs. I'll assert that the tab at viewPager's current item reads "Quick Call". Then I'll fetch the hosted fragment by the FragmentPagerAdapter tag, "android:switcher:" plus R.id.crmPager plus the current item. The fragment may not exist the moment the tabs appear, so I'll wait on that lookup too rather than assume it's there. Asserting that btnAddQuickCall is VISIBLE there checks that the create permission reached the tab through the admin flow. The rest of the test, walking the embedded directory grid from 2 entries and adding one, stays as it is.

I won't move every test onto AdminActivity. The icon-selection, validation, no-permission and refused-save tests exercise the editor and the add button's gating. Driving them through the admin screen would make them slower and tie them to the pager for no gain. The no-permission case in particular needs the create flag off, and I'd rather set that explicitly than depend on a differently seeded user. So openTab keeps its bare container but takes a mayCreate argument. The flag setup moves into it, and the per-test mutation of quickCallsCreate before the call disappears. One edge case I still need to check: these are static fields that openTab writes. Depending on test order, the admin test might see values left by an earlier openTab call instead of ones set by the real flow. I'll check whether HomeTestBase or sign-in resets them.

The tests should pin down a few things. Opening AdminActivity with "Quick Call" selects a tab labelled "Quick Call", and the pager hosts a QuickCallFragment under crmPager's switcher tag. The add button shows for the admin, and a saved entry reloads the grid. Icon selection keeps a single choice, ending on "3" after tapping indices 0 and 2. Without the create flag the add button is GONE. An expired token leaves the editor dialog open.